The crop screen's code has grown heavier than its job: it decodes the picked image, optionally takes a centred square, writes it to the output URI, and reports success or an error back to the caller. The extra guards, bookkeeping and a one-use helper make that flow harder to follow. I want it cut down to that plain sequence, matching the simpler style going into other classes. Callers must still get RESULT_OK with the output URI on success and Crop.RESULT_ERROR with the exception when something fails.

Today onCreate first throws IllegalArgumentException when the source or output URI is missing. It then decodes the bitmap, crops it when EXTRA_SQUARE is set, writes it, and recycles the cropped bitmap and the original. Its catch takes both Exception and OutOfMemoryError. Opening the stream goes through a static openInput(ContentResolver, Uri) helper that turns a null stream into FileNotFoundException. Only decode calls it.

I'll move the open-and-null-check into the top of decode and delete the helper, which also drops the ContentResolver import. The FileNotFoundException message stays the same. In onCreate I'll pass the ternary straight to write and drop the explicit null guards, the recycle calls and the OutOfMemoryError arm, so the catch becomes Exception only. That changes behaviour. A missing source or output no longer produces the "No image to crop" or "No output…" message. What the caller sees instead depends on how openInputStream and write handle null, and I still need to check that. A decode that runs out of memory will no longer come back as RESULT_ERROR. The bitmaps are left for the collector rather than freed at once.

These effects need to be confirmed before I rely on this. A test should pin down that a valid image gives RESULT_OK with the output URI in MediaStore.EXTRA_OUTPUT. It should check that square mode yields a side equal to the shorter edge. It should show that an unreadable stream still reports Crop.RESULT_ERROR carrying the FileNotFoundException or decode IOException. A missing source and a missing output each need a test too, to see exactly what the caller receives now. I'd also look at callers that read the error message.